In the robot panel, the "load robot" button does not reliably build the robot from the file chosen with the robot file picker. If another file is picked in the same panel after choosing the robot file, pressing the loader can construct the robot from that other file instead. The path it reports as loaded can be wrong too. The robot loader should always use the file chosen with the robot file picker, whatever else has been opened in the panel. If no robot file has been picked, it should take the not-ready path.

Today, when rFileLoader fires, the panel stores a new OpenFile in the shared field currentFileOpener. When robotLoader fires, it checks that currentFileOpener and its descriptor are non-null, then schedules a runnable that calls robot.constructRobot with currentFileOpener.getDescriptor(). It also appends that descriptor's canonical path to partArea. The field is generic, and other loaders in the panel probably assign it as well; that still needs a look. Any file dialog opened after the robot file can therefore replace the opener the robot loader reads.

The smallest fix that keeps the other loaders unchanged is a dedicated robotFileOpener field. Only the rFileLoader branch assigns it, and the robot loader's null check, the constructRobot call and the partArea path all read it. I am leaving currentFileOpener in place for whatever else uses it rather than renaming or removing it. The descriptor is still read when the runnable runs, not when the button is pressed, so the path is appended before construction starts. That ordering stays as it is. With the new field, opening an unrelated file no longer satisfies the null check. If only a non-robot file has been chosen, the loader now falls through to the else branch instead of building a robot from the wrong file.

A test should choose a robot file and then open a file through another loader that sets currentFileOpener. After that, pressing the robot loader should construct the robot from the robot file, and partArea should show that file's path. A second test should press the loader before any robot file is chosen, with some other opener already set, and check that it takes the else branch.